Logging in this module goes through two overlapping helpers with different method names. Some classes call `ReaperLog` (`logInfoIfDebug`/`logError`, and in one store `logInfoTagged`/`logErrorTagged`). The runtime info manager calls `LogUtil.debug`/`LogUtil.error`. Contributors have to guess which one to use, and it is hard to tell whether a given message only appears in debug builds.

All of these classes should log through the single `LogUtil` class, using one consistent pair of names: one for debug-only informational messages and one for errors. Every existing tag and message text should stay as it is.

Right now `RuntimeInfoManager` logs through `LogUtil.debug` and `LogUtil.error`. That covers the switch-loading path, the three `insert` overloads, `isPropertySwitchOpened`, `savePropertySwitch`, the `PropertyObserver.onChange` callback, the handler's error branch, observer registration and `cleanAllRuntimeInfo`. The DAO and store classes beside it log through `ReaperLog` instead. `RuntimePropertyStore` and `BaseComponentDao` use `ReaperLog.logInfoIfDebug` and `ReaperLog.logError`. `BaseComponentStore` uses `ReaperLog.logInfoTagged` and `ReaperLog.logErrorTagged`. So a single write can log through two or three different APIs on its way from the manager to the DAO, and the names don't say which calls are gated on debug.

I want one facade. `LogUtil` is the class name to keep, since the manager already uses it. For the method names I'll adopt `logInfoIfDebug` and `logError`, because the first says exactly what it does: informational output only when debugging. I could keep `debug`/`error` and rename the `ReaperLog` call sites to match. But "debug" reads like a log level rather than a gate, and the `ReaperLog` names were already spread across several classes.

I also considered leaving `ReaperLog` as a thin delegate to `LogUtil`. That would still leave two names for the same thing, which is the confusion I'm trying to remove, so the call sites move over instead.

In this file the change is purely mechanical:
- every `LogUtil.debug` becomes `LogUtil.logInfoIfDebug`;
- every `LogUtil.error` becomes `LogUtil.logError`;
- tags stay as they are (`"RuntimeBaseInfoImpl"`, `"RuntimePropertyHandler"`, `TAG`);
- message strings stay identical.

Control flow does not change. The manager still returns early when `LogSwitch.runtimeSwitchStatus == 0`. A main-thread call is still only logged, not refused. `loadPropertySwitch` still falls back to `DEFAULT_STATUS` when the stored value is empty.

One thing I need to confirm is that the old `LogUtil.debug` was gated the same way `logInfoIfDebug` is. Otherwise messages like "Ignore insert base component info." could start or stop appearing in release builds. The same question applies, probably more sharply, to `BaseComponentStore`: its `logInfoTagged` calls become `logInfoIfDebug`, so I should check whether "insert completed" and "dataExists:" were previously printed unconditionally. Also, arguments such as `"onChange uri: " + uri.toString()` are still built before the gate is checked, so the string concatenation happens either way. That is unchanged from today.

Beyond this file:
- Imports of `com.norrinix.ReaperLog` have to become `com.norrinix.LogUtil` wherever they appear, as in `ReaperViewManager`.
- `ReaperViewManager` also needs its anonymous `ThreadUtils.Task` switched to `ThreadUtils.Callback`, which is a type that file depends on.
- `LogUtil` itself needs the two methods under the new names, and the old `debug`/`error` and the `ReaperLog` entry points retired once nothing references them.
- I should search the whole project for leftover references so the build doesn't break on a file I haven't opened.

For tests, the things worth pinning down are:
- With debug logging off, `logInfoIfDebug` emits nothing.
- With it on, it emits under the given tag and text.
- `logError` always emits.
- Paths like `insert` with status 0, or `loadPropertySwitch` with an empty value, produce the same message text as before.

A compile-level check that no class still refers to `ReaperLog`, `logInfoTagged`, `logErrorTagged`, `LogUtil.debug` or `LogUtil.error` would catch stragglers.